The card recharge screen in the pay center no longer lines up with the shared helper utilities it calls. The helpers for checking whether an entered length is allowed, for reading the device value that decides input restyling, and for looking up colour resources have been consolidated, and the names this screen uses are out of date. Other pay-center screens are being brought into line with the same helpers. This screen should do the same, with no visible change to card validation, input styling, hint colours or highlighted tip text.

Today the card recharge controller validates the card number and the card password the same way. After the empty checks, it passes the trimmed text's length and the card type's list of allowed lengths to ErrorCodes.isLengthAllowed. If that returns false, it shows the matching toast, bdp_paycenter_pay_card_number_error or bdp_paycenter_pay_card_pwd_error, and returns false. clearContent reapplies InputViewHelper styling to both inputs when DeviceInfo.getDeviceType equals 1. Colours for the tip prefix, the two hint texts and the surplus-info span all come from ResourceUtil2.getColor.

The helpers now answer to different names. The membership check is ErrorCodes.isCodeInList, the device value is DeviceInfo.getScreenOrientation, and the colour lookup is ResourceUtil2.getColor2. The sibling controllers are moving to getColor2 and dropping ResourceValueUtil and ResourceUtils, so this screen should follow the same convention. I could add thin wrappers keeping the old names, but that leaves two spellings of each helper across the pay center. Renaming the call sites keeps one consistent surface. isCodeInList takes the same int and list and returns a boolean, so the negated checks and early returns stay as they are.

Every argument stays identical. The colour keys remain bdp_color_ff3300, bdp_color_text_hint and bdp_color_666666. The tip span still runs from 0 to title.length(). The surplus span still runs from 1 to amount.length() - 1, so for a short amount the range stays narrow, as it is now. The clearContent branch needs the most care. It still compares with 1, but the value now comes from getScreenOrientation, and the comment above it still talks about devices of type 1. I need to check that 1 from the new helper picks out the same devices that should be restyled, and then the comment probably deserves a look.

Further call sites of the old names probably remain in files I haven't touched. I should search the project for isLengthAllowed, getDeviceType and ResourceUtil2.getColor so nothing is left pointing at the old names. Tests should cover a card number and a password whose length is in the allowed list (accepted) and one whose length is not (rejected with the right toast and a false return). They should check that clearContent restyles both inputs exactly when the helper returns 1, and that the hint colours and the coloured span offsets come out unchanged.